ContentType.getEntries() hands callers an opaque cf.a_2 built by EnumEntriesFactory, so they get no typed view of the enum's constants. It should return a standard, typed Kotlin EnumEntries<ContentType>, consistent with the other enums, so callers can use it as an ordinary list.

Today ContentType keeps a static entries field of type cf.a_2, filled once from values() through app.core.EnumEntriesFactory.create, and getEntries() returns it under that unclear, untyped name. Nothing about the type says it holds ContentType constants, so Kotlin or Java callers probably have to cast or treat it as raw. The same pattern appears in AuthProvider, SyncState, AccessLevel, ResultStatus, and in the enums that use k9.o0_2.a instead, so I am moving them all to one standard form.

I'll declare the field and getter as kotlin.enums.EnumEntries<ContentType> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). It stays a single instance created at class init, so the comment "built once from values()" still holds. The EnumEntriesFactory import goes. Callers that depended on cf.a_2 still need a look. A test should check that getEntries() returns the same instance each time and lists Progressions and SongSheets in declaration order.